Network requests in OppListActivity, and in several other activities, pass HTTP methods to Volley as bare integers such as 0 and 3. A reader has to guess which verb each number means, and a wrong number silently sends the wrong verb. These calls should state their HTTP method plainly.

In OppListActivity, deleteOpp builds an ApiRequest with the literal 3, and syncFromServer builds a JsonArrayRequest with 0. Both numbers mean something only because they line up with Volley's method codes. Sibling activities do the same thing. Some of them add comments like "Method 0 is a GET", or a trailing "// DELETE", to explain the number. That comment is the code admitting the value can't be read on its own. Volley already names these values in Request.Method, so I'll use Request.Method.DELETE and Request.Method.GET here. I'd rather do that than add our own constants or lean on more comments.

This is a rename only. The same integers still reach the same constructors, so behaviour shouldn't change. The file needs an import of com.android.volley.Request. I'll make the same swap in the other activities that use 1 and 2 for POST and PUT, so the codebase stays consistent. A quick check should confirm the delete and sync requests still go out with DELETE and GET.